The Koin definition factories in the `di` package import and call opaque short names such as `h.u.d.Intrinsics.c`, `Reflection.a`, `Scope.e` and `n.a.c.m.Scope`. These do not name the real Kotlin runtime or Koin APIs, so the factories are hard to read and likely won't compile or link against the real libraries. They should refer to the real Kotlin and Koin names, and each factory should keep building its view model the same way.

Today `GoodsModuleFactory.invoke` receives a `Scope` and `DefinitionParameters` imported from `n.a.c.m` and `n.a.c.j`. It null-checks both through `Intrinsics.c` and resolves `FileInteraction` with `scope.e(Reflection.a(FileInteraction.class), null, null)`. It then returns a new `FileUploadViewModel`. The class and method names are unclear, and they don't match the public Kotlin stdlib or Koin signatures. So the code neither reads well nor lines up with the libraries the project should depend on. The fix is to point imports at `kotlin.jvm.functions`, `kotlin.jvm.internal`, `org.koin.core.parameter` and `org.koin.core.scope`. The calls become `checkParameterIsNotNull`, `getOrCreateKotlinClass` and `scope.get`.

I'm keeping the two null qualifier and parameter arguments and the cast, so the lookup behaves as before. The same rewrite has to go across every sibling factory (`StoreFactory`, `AccountFactory`, `BillFactory`, `LiveGoodsFactory`, `HelperDefinition`, `GoodsViewModelFactory`). Some of those spell the types as `n.a.c.m.a` or `p_2`, and `GoodsViewModelFactory`'s method needs renaming to `invoke`. A test should build this definition against a Koin module that supplies a `FileInteraction` and check that a `FileUploadViewModel` comes back.